The cache-clearing code in the advanced preferences fragment uses vague local names: `file`, `list` and `j` for the app's data directory and its entries. Readers have to work out what each one holds. Rename them so the code reads clearly, with no change in behaviour.

The clearing routine takes the parent of cacheDir, wraps it in a File named `file`, and walks its entries. It deletes every entry except "lib", "shared_prefs" and "databases". The names hide intent: `file` is really the data directory, `list` holds entry names, and the loop counter is `j` even though no outer `i` sits next to it. deleteRecursively reuses `list` for child names too. I'll rename these to `dataDir`, `names` and `i`. That keeps the indexed loop and the exclusion check exactly as they are. A broader rewrite, such as switching to a for-each loop or listing File objects, would read even better. I'm not doing it, so the change stays purely cosmetic.

Behaviour stays the same. That includes the existing edge case: if list() returns null, the code still fails on it as before. A test should pin down that the three kept directories survive and other entries are deleted.